The geo classes nested inside UserProfile have names that are hard to read. UserDetailsBean's location block and its province, district and sub-district name classes carry "X" and "XXX" suffixes. UserDetailBean's name classes carry a single "X". The suffixes say nothing about what the classes are, and a comment compares the two beans through these names. I want each geo_info type to have a plain, readable name, the same in both beans, so code reading a user's location is easier to follow. The JSON mapping and the null-handling notes must stay exactly as they are.

UserProfile holds two similar beans, UserDetailsBean and UserDetailBean. Each has a geo_info field typed with a nested location class. In UserDetailsBean that class is GeoInfoBeanX, and its province, district and sub_district fields use ProvinceBeanXXX, DistrictBeanXXX and SubDistrictBeanXXX. In UserDetailBean the location class is already GeoInfoBean, but its area classes are ProvinceBeanX, DistrictBeanX and SubDistrictBeanX. The suffixes carry no meaning. The javadoc on UserDetailBean's GeoInfoBean explains one bean by naming the other's suffixed type.

Each pair of same-named classes is nested in a different enclosing class, so plain names can be reused without clashing. I will rename UserDetailsBean.GeoInfoBeanX to GeoInfoBean, and use ProvinceBean, DistrictBean and SubDistrictBean inside both location classes. Java resolves each simple name to the innermost enclosing declaration. So a field typed ProvinceBean in UserDetailsBean's GeoInfoBean binds to its own nested ProvinceBean, not to the one in UserDetailBean. The fields, getters and setters in both location classes switch to the new names, along with getGeo and setGeo on UserDetailsBean.

I could instead merge the two beans' geo types into one shared class at the UserProfile level. The code hints at that, since the comments say the layouts are the same. But that changes the shape of the public API and ties two beans together that may drift apart. Renaming in place keeps each bean self-contained and leaves the field structure untouched.

Gson maps by the @SerializedName keys, not by class names. Latitude, the area ids, "province", "district", "sub_district", "th" and "en" all keep their annotations, so deserialization stays the same. The nullability notes on getGeo and on the name classes also stay as written.

Some things still need a look. If UserProfile declares classes named ProvinceBean, DistrictBean, SubDistrictBean or GeoInfoBean at an outer level, code inside UserDetailsBean that meant those outer classes would now bind to the new inner ones. I need to confirm nothing relies on that. Callers outside this file that name UserProfile.UserDetailsBean.GeoInfoBeanX, or any of the suffixed area classes, will stop compiling. I have to search the project for those names and update them. I also need to fix the two javadoc comments so they no longer mention GeoInfoBeanX or "the GeoInfoBean types" as if those belonged only to UserDetailBean. They should describe UserDetailBean as having its own copies and point to UserDetailsBean's GeoInfoBean for the layout.

A test should deserialize a sample payload with a full geo_info block into both UserDetailsBean and UserDetailBean. It should assert that getGeo().getProvince().getTh() and getEn() return the expected values, and do the same for district and sub-district. A second payload should leave geo_info or an area object out, to pin down that the getters return null rather than fail. A compile-level check that the two GeoInfoBean classes stay distinct types would guard against someone wrongly assuming they are interchangeable.